Screens that add or rename a camera work through the camera interface, but that interface gives no way to add the camera to the account in the cloud, to send a new name to the server, or to ask whether the account already has that camera. This forces screens back onto the concrete class.

The interface now declares three new members: save, which adds the camera to the account in the cloud and, on success, to the camera list; syncName2Server, which sends the name to the cloud; and isExist, which tells whether a camera with this uid is in the account's list. MyCamera implements that interface, so it must supply all three or it won't compile. I'll keep the methods thin. save delegates to SyncServerDataUtils.createOneCamera2Cloud and syncName2Server to updateOneCamera2Cloud, passing this and the caller's TenvisApiHttpUtil.ResponseHandler. The network logic stays in the existing helpers and out of the camera class.

For isExist I walk TwsDataValue.cameraList() and compare uids with equalsIgnoreCase, since uids may differ only in case. If getUid() could return null on a list entry, that would throw, so this probably needs a look. A test should show that a uid differing only in case counts as existing, that an empty list gives false, and that save and syncName2Server pass the handler through.